In the My Topics list, each category row has a grid of its sub-topics. When a row is scrolled off screen and reused for another category, it can keep showing the earlier category's sub-topics, or a tap can report the earlier category's id. The follow action then lands on the wrong topic or category. A reused row should always show, and report on tap, the sub-topics and category id of the category it is now bound to.

MyTopicAdapter builds one row per MyTopicResultModel.MyTopic, and each row holds an inner RecyclerView, recListMyFeed, whose cells show a sub-topic in txvMyTopic and call back with the topic and a categoryId. The fault is probably that the inner adapter, or the click handler it passes down, is set up once for the first category bound to the holder. Rebinding the same holder in onBindViewHolder then leaves the old data or the old categoryId in place. I want each bind to give the inner grid the current category's sub-topics and id. That can mean a fresh inner adapter per bind, or an existing one updated with both the list and the id. Refreshing only the list is not enough if the captured categoryId stays stale, so both must follow the bind position.

The test should copy what recycling does. It creates one holder, binds it to position 0 (News, categoryId 1, "Politics") and then to position 1 (Lifestyle, categoryId 2, "Sport"). Then it takes the inner grid's current adapter, creates and binds its first cell, and checks that the cell reads "Sport". Clicking that cell must report exactly "Sport in 2", which proves the label and the reported category both come from the latest bind. The test checks the whole list of taps, so a duplicate or stale callback also fails it.